The position-sending service talks to the app's shared services through cryptic single-letter calls. It fetches the component with component(), posts with e(...), subscribes with h(...) and unsubscribes with k(...), and cancels work through androidx.work.impl.utils.d_2.c(...). Elsewhere the event bus, the component and the WorkManager are now used through readable, named methods. Bring this service into line with them, so that posting the running-state events, registering on the bus and cancelling the keep-alive workers read plainly. This matters because nobody can safely maintain what they cannot read. Behaviour must stay exactly as it is.

Right now SendPositionToServerService uses opaque names throughout. In onCreate it calls AppComponent.component().bus().e(ServiceRunningChangedEvent()) after setting running and pushing true into stateSubject. If canRunService() holds, it registers itself on EasyhuntApp.eventBus with h(this). onDestroy unregisters with k(this), pushes false and posts the same event again. The usage-stats path gets its context through AppComponent.component().context(). Three places cancel WorkManager jobs through androidx.work.impl.utils.d_2.c(WorkManagerImpl.getInstance(context)). The fallback branch posts ServiceStateEvent through eventBus.e(...).

The cause is that the surrounding code is moving to readable APIs. AppComponent now offers getInstance(), getEventBus() returning the EventHub, and getContext(). BasePresenter and MapActivity already call register, unregister, post and isRegistered on EventHub. This service still calls methods that no longer match those names, so it has to follow or it stops compiling.

I map each call one for one: e becomes post, h becomes register, k becomes unregister, and component().bus() and component().context() become getInstance().getEventBus() and getInstance().getContext(). getEventBus() returns EasyhuntApp.eventBus, so both routes in this file reach the same hub. I keep the direct EasyhuntApp.eventBus calls instead of moving them onto the component, to keep the edit small. The d_2.c helper only cancels everything on the given WorkManagerImpl, so I call cancelAllWork() on the instance directly. That uses the public API rather than an oddly named internal utility, and it reads the same at all three sites. One of them, in the re-enqueue path, must still run before the keep-alive PeriodicWorkRequests are built.

Ordering matters. In onCreate, running and stateSubject are set before the event is posted, so listeners that read the state see it already updated. In onDestroy, unregister happens before the notification teardown, and the final post comes after running is false. I keep all of that, along with the null checks on EasyhuntApp.appContext around the cancel calls. If canRunService() is false, the service never registers but onDestroy still unregisters. That is unchanged, but whether EventHub.unregister tolerates a subscriber that was never registered still needs a look. BasePresenter guards this with isRegistered and this service does not.

Other callers of component(), bus() or d_2 across the project probably need the same treatment, and I should search for them. A test should start and stop the service and check three things: ServiceRunningChangedEvent is posted on both transitions, and stateSubject emits true and then false. The service is registered on the hub only while it runs. The cancel paths leave no enqueued work behind before the periodic requests are enqueued again.